In the face picker, the group view's two display fields have misleading names: one suggests it inserts faces, the other suggests an input box. Really they are a GIF preview and its caption. Please give them names that say what they show, so the click code is easier to read. Behaviour must not change.

FaceGroupView holds two package-private fields. The FaceInputView named faceInserter only has setGifSize and setGifImage called on it to preview the chosen face. The TextView named inputView only gets setText with the built caption: brackets stripped, a leading quote, and the dianzheli string appended. FaceItemClickListener reaches into these same fields through owner. So the names mislead whoever reads either class. I will rename them to gifView and gifText, along with the matching constructor parameters and the assignments in FaceGroupView.

The listener reads the fields directly rather than through accessors. Its references have to change in the same step as the field declarations, or it will not compile. Callers of the constructor pass arguments by position, so renaming parameters probably does not affect them, though I still need to check for any other code that reads these fields. A test should confirm that clicking an item or a group title still sets the preview size to 30 by 30, loads the same resource, and produces exactly the same caption text as before.